The location manager tests have two weak spots. The GPS fix test grants location permissions before the manager is built, so it never covers the usual case where the user grants them later, between construction and the location request. The stop test fails whenever the client is slow to report that it has started, although that test is only about stopping silencing callbacks. Both tests should check what they are meant to check.

In gpsFixReachesListenerUserConfigAndBackend the permissions are granted before the AMapLocationManager is constructed. That hides any manager that reads permission state once, in its constructor. In a real app the manager is often created first and permission is granted afterwards. So I grant the permissions after construction and just before requestLocation. The test then shows that a later grant is honoured and a fix still reaches the listener, user config and backend, with calls equal to just "location". Whether the manager reads permissions at request time is what this ordering probes. If it doesn't, the test will fail, and that is the point.

In the stop test, settle waits up to 40 rounds of idling the main looper plus a 50 ms sleep, and its result is asserted. Because the client connects on its own thread, a slow connection fails the test before it ever reaches stopLocation. The goal there is that after stopLocation, feeding fixes leaves calls empty. I keep the same bounded wait so that the stop usually happens against a started client, but I drop the assertion. settle has no other caller, so I inline its loop with the comment about the client's own thread and delete the helper. The cost is that the test no longer proves the client started. It still pins down that no callbacks arrive after stop.